The disk reading thread in bPutDiskReadingThread opens a DataInputStream on each file it loads for sending and never closes it. Over a long run, file handles pile up. The stream should always be released, both after a successful read and when the read fails.

Right now the method builds a DataInputStream over a FileInputStream, allocates a byte array from the int cast of file.length(), and calls readFully. Nothing ever closes the stream. Any exception leaves it open. So does a normal return, and the method then goes on to optional compression and sending. The failures include the EOFException from readFully when the file shrinks, and the NegativeArraySizeException from the cast on very large files, which the existing comments say ends the thread. The descriptor is then only freed whenever finalization happens to run.

I'll wrap the allocation and readFully in a try/finally that closes the stream. I declare content before the block so that the compression step after it can still use it. The outer try and its catch handling stay as they are. I prefer this to closing after readFully, because closing there would still leak on the exception paths. A try-with-resources would work too, but a plain finally fits the surrounding style and keeps the outer structure unchanged. The existing comments about the cast and EOF behaviour still apply, so I move them inside the block unchanged. A test should check that the stream is closed after a normal read and after a read that fails, for example when the file is truncated after its length is taken.